VoxelPlayer's settings file never has its read and write streams closed. The settings screen now saves on every click, so open handles pile up. A hand-edited on/off value with stray spaces or a typo silently becomes off. Such values should fall back to the setting's default.

Right now the config loads by passing a new FileInputStream straight into properties.load and saves by passing a new FileOutputStream into properties.store. Neither stream is ever closed, so each load and save leaves a file handle open until garbage collection. The settings screen calls setProperty on every button press except Done, so this now happens often. I'll keep each stream in a local and close it after load or store, inside the existing try, whose catch already swallows failures.

getBoolProperty uses Boolean.parseBoolean on the raw value. That turns " true" or "yes" into false, so a typo in a default-on setting like displayBubbles quietly switches it off. I'll trim the value, accept "true" or "false" case-insensitively, and for anything else use Boolean.parseBoolean on the value in defaults. I still need to check that every key the GUI reads has a default. A test should pin " TRUE " as true, "False" as false, and garbage as the default.